The size-label helper the cleaner screens rely on is hard to work with. It lives in a class called `r` inside package `b.b.k`, and its methods are single letters such as `a`, `b` and `d`. Nobody reading `CleanupReviewActivity` or its siblings can tell what `r.a(totalSize)` does without opening the helper. The helper should sit in the project's common base package with descriptive names, and the screens should produce exactly the same text as today.

Today `CleanupReviewActivity` calls `r.a` in three places: for the total size shown in `countView`/`countUnitView`, for each header row's size net of excluded files, and for each file row's length. `r.a` splits a byte count into a number and a unit. I'm moving the class into `core.cleaner.common.base` as `Utils` and renaming its methods after what they do: `formatSize`, `readText` and `brightness`. I'm doing a real rename rather than adding a wrapper over `r`, which would leave two names for one thing.

Because `r` already overloads `b` and `d`, clear names also remove that ambiguity. I'm dropping the null-check and log helpers unless something still uses them, so every caller has to be checked. The callers I know of include `CleanupActivity`, `ScanActivity`, `StatusBarConstraintLayout` and the activity tests. The formatting logic itself stays the same, so the output does too, including edge cases like 0 bytes and values just below 1024. The existing tests compare the views against `formatSize` output. It is worth also pinning one literal case, such as 1536 giving "1.5" and "KB", so a broken formatter can't pass by agreeing with itself.